Service response codes such as 200 and 202005 are written as bare numbers in RequestObserver. The same values are repeated in other files, so their meaning is unclear, and a change to one code means hunting down every copy. These codes should be defined once, by name, and used everywhere.

RequestObserver.onNext treats only code 200 as success and turns anything else into a ServerException. In onError, any failure that is not a ServerException gets the fixed code 202005 and a message from ExceptionManage. The same numbers, along with 202128, 22001 and 20210420, are hard-coded in the coroutine sendRequest helper, AllPayBlockActivity.setShowMsg, EthereumService and GoogleAuthInterceptor. One side emits 202005 and 202128 and another side checks for them, so a typo or a one-sided edit would quietly break that pairing.

I'm putting these in a shared ResponseCode holder in com.ralvovel.common.http, next to DataResponse, with SUCCESS and NETWORK_EXCEPTION_ERROR used here. I'm not adding per-class constants, because the codes are shared across modules. Every other use site has to switch to the named constants in the same pass. The values must stay exactly as they are, so nothing changes at runtime. A test should check that 200 still reaches onSuccess, and that a non-server error still reports 202005 to onFailure.